In the dynamic occlusion anchor, the parameter that carries the render pose stack is named `disguiseView`. In `projectWorldPair`, the result of calling `last` on it is stored in a local named `camera`. Both names are wrong: the object is a pose stack, and `last` returns its top entry, not a camera. Anyone reading or changing the projection path has to work out the real types before they can trust it. The names should say what the objects are. Behaviour must stay exactly the same.

Today `resolveWorldVisualHeight` takes an `Object` called `disguiseView`. It null-checks it together with the entity and the visual height, then passes it to `projectWorldPair`. That method calls `last` on it, with the `m_85850_` and `method_23760` fallbacks, and then calls `pose` on the result. That call chain only makes sense on a pose stack and its top entry. So the parameter really is a pose stack, and the local holding `last()` really is that stack's last entry. The names `disguiseView` and `camera` suggest otherwise, and that invites mistakes, such as someone passing a real camera or view object in that slot.

I am only renaming. The parameter becomes `poseStack` in both methods, and the local becomes `last`. I am not changing the static type to a concrete class, because the whole class works through reflection with `Object` and fallback method names. Tying it to a specific type would break that approach. The null check, the probe offsets (`pointGap` of 0.72 and the extra 0.25), and the reflective method name lists all stay exactly as they are.

Java callers bind arguments by position, so anything that calls `resolveWorldVisualHeight` compiles and behaves the same. It is still worth a quick look at the call sites to confirm they actually pass the pose stack and not some other object. The Javadoc above the method should also be checked, in case it mentions the old parameter name. No new test is strictly needed. If there is one, it should pin that a null `poseStack` returns the visual height unchanged, and that a null `last()` result makes `projectWorldPair` return null.